The network adapters refer to Gson, RxJava and logging types through short, unclear names such as n, c_2, d_2, e_2 and a_2, and call methods like b(...).c() and a(...). The code is hard to read and review, and it does not line up with the real library APIs. The ad contract it builds on is also being renamed, so the adapters no longer fit it. The Unity Ads adapter should use the proper library names and follow the renamed base class and listener contract. Its behaviour must stay exactly the same.

The Unity Ads adapter reads placementId and gameId from its config with calls like config.b("placementId").c(). It starts UnityAds.initialize in the constructor with its own UnityListener. loadAd returns c_2.a(new e_2<AdResult>() { ... }), whose a(d_2 emitter) method does one of two things. If the ad is already ready, it emits true right away. Otherwise it sets loading, hands the emitter to the listener and works toward UnityAds.show. Any exception goes to a_2.a(exception) and is reported as a failed load. The listener reports true from onUnityAdsReady and false from onUnityAdsError. It calls onShown when playback starts and onDismissed when it finishes. None of these names says what it is, and that is the problem. You cannot tell from the code that n is a Gson JsonObject or that c_2 is an RxJava Observable.

The base class NetworkAd and the listener contract are moving to clearer names in the same sweep. The abstract method becomes load, the result helper becomes emitResult, and the callbacks become onAdOpened and onAdClosed. The MoPub and DFP adapters get the same treatment. So this adapter has to change as well, or it stops compiling against its superclass.

I am treating this strictly as a rename and changing no logic. The types map one to one: n becomes JsonObject, with get(key).getAsString(). c_2.a becomes Observable.create, e_2 becomes ObservableOnSubscribe with subscribe, and d_2 becomes ObservableEmitter. The throwable logger becomes ThrowableExtension.printStackTrace. Some readiness behaviour is tempting to rework while I'm here, such as onUnityAdsReady completing the emitter for any placement and not only placementId. I'm still keeping behaviour changes out of this pass so it reviews as a pure mechanical rename. The existing comments describing that behaviour stay as they are, and anything beyond that belongs in its own change. The UnityListener's emitter field and setEmitter simply take the new emitter type.

There are a few edge cases to watch. Initialization starts in the constructor, so the listener's ready or error callback can arrive before any load has set an emitter. In that case emitResult receives a null emitter, and I still need to check how the base class handles that. Before and after, a missing config key makes get(...) return null and the chained getAsString call fail, probably the same way the old calls did. The catch path must keep both printing the stack trace and emitting false.

Besides this file, I need to confirm that NetworkAd, the ad listener interface and every other subclass use the renamed members consistently. The MoPub and DFP adapters, SplashPresenter and the other RxJava and Timber users are all moving off the short names too. A test should pin down four things. A load on an already-ready adapter emits true immediately. An exception during loading emits false. onUnityAdsStart and onUnityAdsFinish reach onAdOpened and onAdClosed on the registered listener. The placementId and gameId values are read from the JsonObject config. Beyond that, the main check is that the whole module compiles against the renamed base class.